Callers of the connection factory in the HTTP client transport have to downcast what `get()` returns to `HTTPConnection`. The connection wrapper should carry its connection type, so that callers get an `HTTPConnection` directly. This gives compile-time checking and removes unchecked casts.

Today `mConnectionFactory.getConnection(requestURI, mTimeout, mProxyInfo)` returns a wrapper whose `get()` apparently hands back a general type. In both `invokeOneWayInternal` call sites in this class I then cast it to `HTTPConnection` by hand. The cast only exists because the wrapper is not typed. A mismatch would surface as a runtime `ClassCastException`, not as a compile error. I want the wrapper and factory to be parameterised on the connection type. Then `wrapper.get()` returns `HTTPConnection`, and these two casts simply go away. I prefer that over keeping the casts or adding a checked helper, because the type then lives in one place.

The real work is elsewhere. The wrapper class, the factory interface and its implementations need generic signatures. The declarations of `wrapper` and `mWrapper` in this class probably need the type argument too, and that still needs checking. Any other user of the factory should be reviewed for the same casts. Behaviour does not change. A compile of the project, plus the existing one-way invoke tests passing, is what should pin it down.